Static maps can show markers only at bare positions, so callers cannot draw pins with their own icon, label or anchor point. Living-room screens need pins that show which icon is used, what it is called, and which point of the icon sits on the location.

The StaticMapOptions builder collects marker strings into `markers`, and a neighbouring method `A07` adds a styled path. Nothing lets a caller describe a marker beyond where it is. I want one builder method that takes a list of marker descriptions, each holding a position, an optional icon URI, anchor fractions and an optional label. For each marker it appends one string to `markers`. I return `this` so the method chains like the others.

Each string starts with an anchor formatted with `Locale.US` to two decimals. This matters because a locale with a comma decimal separator would break the comma between x and y. Icon and label are added only when they are non-null, and the point itself comes last through the existing `point` helper. I don't escape a `|` or `:` inside a label or URI, which probably needs a look. An empty list adds nothing. A test should check the exact string for a marker with all fields set and for one with none, including the anchor under a comma-decimal default locale.